The hemodialysis checkup screen's fragment is out of step with the helpers and framework it relies on, so it does not build and its lifecycle hook would not run. It calls loading-dialog, toast and server-config members under names that no longer match, and its cache flag and resume handler use unclear one-letter names (o(), c()). The screen should compile against the same API the other health-record screens use. Login state should be rechecked whenever the user comes back to the screen. Loading, refresh, delete and the offline toast should behave as before.

Right now the fragment's showLoading builds a LoadingDialog and calls setDismissible and reads a showing field. The sibling FragmentHealthCheckup, moving in the same direction, settles on setDismissable and shown. Both network calls post to ServerConfig.SERVER_URL, while the other screens are moving to ServerConfig.baseUrl. The offline branch calls ToastUtil.showToast where the siblings use showShortToast. updateCacheFlag assigns hasCachedData from o(), and the override that refreshes loggedIn and resets firstLoad is named c() and calls super.c(). None of these line up with the names the rest of the code is converging on, so the file won't compile. And a method called c() is never invoked as a lifecycle callback, so the login recheck on return never runs.

I'll rename the call sites rather than add shims such as a showToast alias or a SERVER_URL constant in the shared classes, because the siblings are moving to the new names too and aliases would just keep two spellings alive. For the lifecycle method, onResume is the right target given the comment about resetting firstLoad on logout so the next logged-in call reloads the first page. For o(), getUserVisibleHint() is my best reading of what the cache flag checks. That is an inference, so I want to confirm hasCachedData is used consistently with "fragment is visible to the user". The request payloads and method strings stay as they are.

A test should check three things. Resuming the fragment after logging out and back in reloads the first page. The offline path shows the short toast, completes the refresh and dismisses the dialog. Delete and list requests go to the configured base URL. Other files touched alongside still need a look so that ServerConfig, ToastUtil and LoadingDialog expose exactly these names.